UriResolver in package o hands back an array of Segment objects, but what consumers actually need are media3 extractors that can parse the resolved content. The resolver contract should produce androidx.media3.extractor.Extractor instances directly, so callers can plug the results straight into extraction.

Right now UriResolver has a single abstract method, segments(), returning Segment[]. The default resolve(Uri, Map<String, List<String>>) ignores both the URI and the headers and just delegates to segments(). The static initialize() builds a throwaway lambda resolver that returns an empty array and then returns true. The mismatch is the element type: Segment is not what the consumers work with. Extractor from androidx.media3.extractor is. So I retype both methods and the lambda to return Extractor[] and add that import. I keep the shape of the interface, including resolve's default delegation, so the functional-interface lambdas keep compiling with only the array type changed.

This breaks source compatibility. Every implementer of UriResolver and every caller that reads the result as Segment[] has to switch to Extractor[]. Those sites still need checking, and probably any adapter from Segment as well. A test should confirm that the default resolve returns exactly what segments() returns, that an empty Extractor array works, and that initialize() still returns true.